Several fields on the dashboard presenter have names that say the wrong thing about what they hold. The one called `busy` holds the saved "ping server" preference. `hasError` holds the "find min clients server" preference. `pendingServerName` holds a server IP, not a name. `lastServerName` holds a pending action such as "default", "country" or "fast". Anyone reading the auto-start and restore logic is misled about what is being checked. I want these fields renamed so each name matches what it stores. Behaviour must stay exactly as it is today.

Right now `DashboardLoadRunnable` fills these fields from preferences when no server IP is pending. `busy` gets `key_ping_server`, `hasError` gets `key_find_min_clients_server` (which defaults to true), and `lastServerName` gets `key_action`. `attachViewForServer` stores an argument in `pendingServerName`, but that value is later passed to `selectServerByName`, and that method calls `DeviceUtils.findServerByIp`. So it is an IP. The restore path in the presenter then skips restoring whenever `busy` or `hasError` is set. A reader would assume it means "while a request is running" or "after a failure", which is not what these flags mean.

The fix is a straight rename: `busy` becomes `pingServerSetting`, `hasError` becomes `minClientsSetting`, `pendingServerName` becomes `pendingServerIp`, and `lastServerName` becomes `pendingAction`. The parameter of `attachViewForServer` becomes `ip`. I'll also tidy `selectServerByName`'s oddly cased `iP` parameter. I considered renaming `selectServerByName` itself, since it matches by IP. But it is called from other classes, and keeping this change to fields and parameters limits the blast radius. The method name is probably worth revisiting later.

These are public fields, so every writer and reader must follow the rename. That covers `PresenterResultHandler` (the action check and the auto-start branch), `DashboardLoadRunnable`, `ServerLoadCallbacks` and both branches in `ThemeRadioListener`, which clear the pending IP. The comments that mention the old names need updating too, including the one at the restore condition and the one describing `lastServerName`'s values. One thing to be careful with is the assignment inside the `if` in the runnable. It must still both store `minClientsSetting` and test it. The null-to-empty handling of the pending action also has to stay intact.

Nothing about logic changes, so a test should pin down that the behaviour is unchanged. With `key_ping_server` true on first launch and no ad shown, servers are refreshed. With a saved server, restore on, and both settings false, that server is shown. A pending IP that matches a server selects it and returns early. After the theme listener runs, the pending IP is null.